Callers of TrustFactory.getTrustFactoryManager have to cast the first element of its result to SSLSocketFactory before installing it as the default HttpsURLConnection factory. The result's type should make that element usable directly, so call sites need no unchecked casts and type mismatches surface at compile time.

When the map dialog is dismissed, the dismiss listener pauses minMapView and then sets the process-wide default socket factory. It does this by taking the first element of TrustFactory.getTrustFactoryManager(context) and casting it to SSLSocketFactory. The cast is needed only because the helper's return type probably does not say what that first element is. A wrong element would fail only at runtime, and only when the dialog closes.

I'd rather give the helper's return type the proper element types than keep casting at every call site. Once that is done, the cast here is redundant and I can drop it along with the SSLSocketFactory import. Other callers of getTrustFactoryManager still need a look to remove their casts and to check that they use the second element with the right type. Compiling is the main check. A test could dismiss the dialog and assert that HttpsURLConnection.getDefaultSSLSocketFactory() then returns the helper's factory.